Full-text expressions can't be handed to the new public expression visitor the way other search expression types now can. So a caller walking a query tree from outside the package can't reach full-text nodes. Every expression kind, full-text included, should accept that visitor.

Today DfFullTextExpression only has the package-internal visit(ExpressionVisitor) hook, which the query generation code uses. The attribute, value-list, value-range, relative-date and set expressions are all getting a public entry point that takes a DfExpressionVisitor and dispatches to its visit overload for the concrete type. Without the same method here, a walk over an expression set would have no typed dispatch for full-text nodes. I could fold the new visitor into the existing visit(ExpressionVisitor) path. I'd rather keep them separate so query generation isn't touched.

The method is small: acceptVisitor calls visitor.visit(this) and declares DfException, so I need imports for DfExpressionVisitor and DfException. DfExpressionVisitor probably needs a visit overload for DfFullTextExpression, which is worth checking. A test should build a set holding a full-text term and confirm that the full-text overload is the one called.